When the club view is given a new set of page headers that has fewer pages than the one before, it can crash while recoloring the headers, because it still remembers the page that was selected before. After a header reset, the first page should be the one highlighted, and no crash should occur.

The code that rebuilds the headers calls updateHeaderState, which first sets every header in mHeaderViews to H_COLOR_IDLE. It then looks up mHeaderViews.get(mCurrentPageIndex) to apply H_COLOR_FOCUS. A comment above the call says the index "must still be below the new header count", but nothing makes sure of that. If the user was on a later page and the new header list is shorter, the lookup runs past the end of the list. Since the pager starts over on the first page after a rebuild, the right fix is to set mCurrentPageIndex to 0 before updateHeaderState runs. That way the highlight matches what is actually on screen, and the index does not have to be clamped to the last header.

I also want a bounds check inside updateHeaderState. Otherwise an empty header list, or some other caller with an index that is out of date, could still crash it. When the index is out of range, every header just stays idle. A test should rebuild the view from three headers with page two selected down to one header. It should confirm that there is no exception and that header 0 gets the focus color. A second case should use an empty header set.